Calls to ToastUtils.showMsg across the activities pass a bare literal 1 as the duration. A reader cannot tell what that number means without checking Android's constants, and a few calls already pass Toast.LENGTH_LONG. Every call should state its duration by name, with on-screen behaviour unchanged.

In HomePageActivity, the update handler calls ToastUtils.showMsg with a duration of 1 in two places. One is the success or failure message built into info. The other is the request_timeout message in the MySocketTimeoutException branch, which is followed by ThreadUtils.threadSleepOneSecond. MembersActivity already passes Toast.LENGTH_LONG in one of its calls, so the codebase is mixed. The literal 1 probably matches Toast.LENGTH_LONG, so replacing it should not change how long the toast stays up. I still need to check whether ToastUtils.showMsg forwards the value straight to Toast or interprets it itself.

I would rather name the framework constant than add a wrapper constant or overload in ToastUtils. That keeps the helper's signature as it is and matches the call that already exists. The file needs the android.widget.Toast import. The same replacement applies to the other activities, including AccountActivity, InviteActivity and InvitationsActivity. The timeout sleep stays where it is. A grep for showMsg calls that still end in a bare 1 is a better check than any test.